The game code is full of small warnings that hide real problems. In the play screen, preferences are opened with a bare 0 for the mode, several lines end in doubled semicolons, and the script-choice branches create local strings that are never used. Similar noise appears elsewhere, such as unneeded casts, unused locals and magic numbers passed where named Android constants exist. I want these screens to compile without this clutter and to say what they mean, while the game behaves exactly as it does now: same preferences file, same speed and font choices.

In onCreate of Play, mPrefs is opened with getSharedPreferences(PreferencesKeys.PrefsName, 0), while mSettings, a few lines above, already uses Context.MODE_PRIVATE. The literal 0 is the same value as MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that. Passing the named constant makes both calls read the same and shows that private mode is intended. MultiActivity opens the same preferences name with a bare 0 too, so I change it the same way, so that no one reading the two wonders whether the modes differ.

The speed block runs five if statements in a row. Each compares the stored speed string, which defaults to the second entry of R.array.speed, against one array entry and sets speed to a value from 1 to 5. Every one of those lines ends in ";;". The extra empty statement does nothing, but it is the kind of thing that makes a reader stop and ask whether a statement was lost. The MatchId assignment in the bundle branch has the same doubled semicolon. I remove only the stray semicolon and keep the comparisons as they are, including the order and the default of speed = 2. I could fold the five lookups into one pass over the array, but that would be a logic change in a task that is only meant to clear warnings, so I leave it.

In the script selection, each branch for entries 2, 3 and 1 of R.array.script sets testSizeRate and a Typeface, then declares a String b from the same array entry. b is scoped to its block and never read, and getStringArray only returns data, so dropping those three declarations cannot change which font or size rate is chosen. The default of ARBAT.TTF with a rate of 1.0 stays ahead of the branches.

The same sweep covers the other classes. It removes casts that are already implied, such as on fon, getWidth()/12 and the Parcelable from connectionHint. It also removes unused locals in the adapter and the messaging service, and the ListO/ListOs alias chain in Main, keeping the literal values and their order, since the saved level is an index into that list. Numeric literals give way to the named constants LENGTH_SHORT/LENGTH_LONG and LeaderboardVariant. I have to check each replacement against the literal it replaces. Toast.LENGTH_LONG is 1, and TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC are 2 and 0, so the leaderboard query does not change. TOAST_DELAY, however, goes from 0 to Toast.LENGTH_SHORT. That is the same value only if LENGTH_SHORT is 0, so I need to confirm that before I treat it as a pure rename.

A test should pin down that behaviour holds. Each stored speed string maps to the same speed value. Each script choice still yields its font and size rate. Preferences written before the change are still read under PrefsName, and the saved level index still picks the same entry.